The sprite decoding code carries redundant int casts on expressions that are already int, which clutters the loops and misleads readers into thinking a narrowing happens. I want these tidied away as part of a wider dead-code cleanup, with decoding output left exactly as it is.

In SpriteDecoder, two spots cast an expression that is already int. The fixed-size frame branch (flags bit 0x400) advances offset by (int)(frameHeight * frameWidth). The RLE loop looks up palette[(int)(indices[j++] & bitMask)]. The byte is promoted to int before the mask is applied, so the cast does nothing. A reader could still read it as a truncation step and hunt for an overflow or sign issue that is not there. Dropping the casts keeps the same bytecode semantics: the sign extension of indices[j] and the run length taken from the 0xFF-masked shift both stay as they are. This goes with the same sweep in Sprite, which drops the redundant loopstart cast, the always-zero oX/oY locals and a throwaway StringBuffer, and in Player, which drops an unused static block and an unused local.

This compiles even if frameHeight or frameWidth is a long. If either is a long, removing the cast would still compile, because += narrows implicitly, so I will check their declarations first. No behaviour should change. Any test should pin down that decoding a fixed-size frame and an RLE-packed frame yields the same offsets and pixel arrays as before.